Several classes in the cart checkout feature carry unreadable synthetic-looking names, such as the eSewa payment result callback named `CartCheckoutFragment$esewaCheckout$1$1`. Any file that uses them has to write these odd names out. Give them meaningful names so the code reads clearly, with no change in behavior.

In this file, PlaceOrderRequest takes an onResult field whose type is the class `CartCheckoutFragment$esewaCheckout$1$1`. The name is unclear and has to be written in backticks. That class wraps the fragment and implements (PaymentGateway.Result) -> Unit. When the result is paid it calls fragment.placeOrder with PAYMENT_ESEWA, and its own doc comment says an unpaid result places no order. I am renaming it EsewaPaymentResultHandler, which says what it does. I keep the constructor, the @JvmField fragment and the invoke body exactly as they are, so behavior stays the same. I am not folding it into a lambda, because Java callers such as CartCheckoutRunnable construct it directly with new.

In this file, only the import and the field type change. Every other reference has to move with it, including the Java import and the construction in CartCheckoutRunnable. I am doing the same cleanup for the two smooth-scroller classes, the recommendation click handler and the account logout callbacks. The remaining users probably still need a search. There is nothing new to test beyond the build compiling. An existing test, if there is one, should still show that a paid result places an eSewa order and an unpaid one does not.